When the OCR response parses to nothing, callers get a success callback carrying a null result, or no callback at all, so they can hang waiting or crash on null. Every request should end in exactly one callback: a failure carrying the caller's requestId. Separately, the VIN check wrongly accepts the letter O, though VINs never contain I, O or Q.

In the generic path, `new Gson().fromJson(respJson, clazz)` can return null, for example when the body is the literal "null" or empty. The code still calls `listener.onProcessSucceed(result, requestId)` with that null. In the second path, the `else` branch for a null `generaResultEntry` only logs "generaResultEntry is null!". It never notifies the listener and, unlike the other branches, skips the `com.tencent.ocr.sdk.common.a.a_2.a.a()` call that follows each callback (its purpose is unclear). I want both paths to call `onProcessFailed` with the requestId passed in, and then make that same call. I'll reuse an error code and message string, "FailedOperation.OcrFailed" and "ocr failed!", so callers only have to handle one failure shape.

The VIN regex `^[A-HJ-NOPR-Z\d]{17}$` excludes I and Q but lets O through, because of the stray O. Dropping it gives `A-HJ-NPR-Z`. Tests should check that a "null" body produces exactly one failure with the right requestId and no success call. They should also check that a 17-character VIN containing O, I or Q is rejected and a valid one still passes.